The tab-screen observer in the tabs fragment is written against unclear short names (the interface `androidx.lifecycle.z_2`, helpers such as `hb.c_2.i` and `pb.f_2.c`, and methods like `d()`, `a.d` and `h0`). Nobody can tell from reading it what it calls. It also does not line up with the surrounding tab code, which is moving to the standard AndroidX and Kotlin runtime APIs.

It should be written against those same recognisable APIs, with exactly the same behaviour. The code can then be read, reviewed and built alongside the rest of the tab screen.

Today `MainTabObserver` has two jobs, chosen by `kind`. With kind 0 it receives the selected tab index, logs it, and stores it in shared preferences if the fragment has a context. With any other kind it receives the window list. In that case it diffs the list against the adapter's items and replaces the items. If the adapter's one-shot `tabSelected` flag is set, it refreshes the selected row. From the second delivery onward it scrolls to the selected tab, and when the list is empty it sends the user to the home tab. All of this goes through names like `o(Object)`, `y_2.d()`, `hb.c_2.C(...)`, `pb.f_2.c(...).a(adapter)`, `adapter.a.d(...)` and `recyclerView.h0(...)`. Nothing in those names tells a reader what each call does.

The other tab classes, `TabsFragment`, `TabAdapter` and `TabClickListener`, are being moved onto `MutableLiveData`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Intrinsics` in the same pass. That makes this observer the odd one out. `TabsFragment.selectedTabIndex` becomes a `MutableLiveData<Integer>`, so the local variable here has to become that type too. Otherwise this file no longer matches the field it reads. For the same reason, the class should implement `Observer<Object>` and override `onChanged`. Keeping the unclear interface would leave it out of step with the fragment that registers it, which probably expects a real `Observer`.

The mapping is mostly one to one. The parameter check becomes `checkNotNullParameter`. The check on `it` becomes `checkNotNullExpressionValue`, the check on the stored value becomes `checkNotNull`, and the missing-lateinit calls become `throwUninitializedPropertyAccessException`. Those keep their `throw null` afterwards. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`, the live value read becomes `getValue()`, and the scroll becomes `scrollToPosition`.

The one place that needs care is the row refresh. The current call passes position, then null, then 1, on the adapter's internal observable. The public `notifyItemRangeChanged(position, itemCount, payload)` takes count before payload, so I have to reorder to position, 1, null. Copying the argument order blindly would pass a count of null. The nearby comment that mentions `a.d` should describe `notifyItemRangeChanged` instead.

Behaviour around edge cases must stay as it is. The diff is still computed before `items.clear()`. If the observed list were the adapter's own items object, clearing would empty both, which the comment already warns about. I am not changing that. The selected index is read with `getValue()` and then checked for null, so an unset value still throws. Inside the scroll block the same check sits in the existing catch that ignores exceptions, while in the `tabSelected` branch it is not caught. `tabSelected` is still cleared before the notify. The `firstLoad` gating and the empty-list redirect to `showHomeTab` are not touched. The preference write, including the mode 0 `apply()` path and the existing key spelling, stays as it is.

A test should check several things with a fake adapter. Kind 0 stores the delivered index. For other kinds, the adapter's items end up equal to the delivered list, and exactly one range change at the selected index with count 1 is dispatched when `tabSelected` is true. After that the flag is false. With `tabSelected` false, no extra notify is sent. The first delivery does not scroll, and the second does. A null selected index in the `tabSelected` branch still raises. An empty list calls `showHomeTab`. I should also confirm that the fragment registers this observer through the standard `observe` call.